The generated binding class for the lots-pic select template item is out of step with the renamed accessors it depends on. The item view model now exposes its square edge length under a different name, and the size adapters in the shared DataBindingAdapters have been renamed, so this binding no longer compiles against them. The goal is for the image and its cover to be sized the same way as before, as a square, now through the current names.

Today executeBindings reads viewModel.getSize() whenever dirtyFlags & 9 is set and the view model is non-null. It then passes that single value as both width and height to imageView and coverLayout through DataBindingAdapters.setWidth and setHeight. The view model's size accessor is now getContentWidth, and the shared adapters in the buguabase package are now setLayoutWidth and setLayoutHeight. The sibling bindings follow the same rename: the lots-pic template, local face template, space, keyboard tab and image crop. So the fix here is a straight rename of the calls. I'll keep using one value for all four dimensions, which keeps the image and cover square. I'm not adding a separate height getter, because the layout models a square cell and the comment says so. I also need the generated BR import, since the lots-pic template, local face template and keyboard tab bindings gain it too.

Nothing about the dirty-flag logic should change. Size is still read only under mask 9. With a null view model, viewModelSize stays 0 and 0 goes to both width and height. The image-uri block under mask 11 still runs after sizing, so the comment about ordering remains accurate. A test should bind an item view model with a known content width and check that imageView and coverLayout end up with that value as both layout width and height. A second check should rebind with a null view model and confirm all four dimensions are set to 0.